The folder dialog in the My Articles tab does not reliably show the right heading. Creating a folder should show "创建文集", and renaming one should show "重命名". Without a correct title, users can't tell which action the dialog is about to perform.

Right now the private FolderDialog(Builder) constructor copies builder.title over the field without checking it. If the builder never set a title, that overwrites the dialog's own "创建文集" with null. Also, in the view setup, where the buttons, close view, input flag and name edit are looked up, nothing writes the title into the tv_title view. So the heading probably shows whatever the layout holds, whether the dialog is for create or rename. The fix is to copy builder.title only when it is non-null, and to set tv_title from the title field during setup. Then the create path keeps its own default, and the rename path shows whatever caller passes. I prefer this to making every caller supply a title, because the create flow works without one.

I should check that the rename caller actually gives "重命名" to the builder. In MineArticleDirFragmentTest, the create and rename flows should each read tv_title and check for "创建文集" and "重命名". The existing checks on input flag text and default name stay as they are.